The back-press callback fields in the detail and list-edit screens have misleading names. In the detail fragment, the callback that routes back presses to the media browser's nav host is called navController, and the callback that closes an open search is called actionMode. Neither holds a NavController or an ActionMode. In the list-edit fragment the same nav-host callback is called navHostHolder. Readers keep mistaking what these fields are and when they are live. Each field should be named for what it actually holds, consistently across both fragments and the search callback class that clears the field. Behaviour must not change.

Right now DetailFragment holds two androidx.activity.OnBackPressedCallback fields. One, named navController, is created in onCreate by ViewUtil.addBackCallback(this, R.id.media_browser_nav_host). It is enabled in onResume and disabled in onPause. The other, named actionMode, is a DetailBackPressedCallback. It is created and registered with the activity's OnBackPressedDispatcher each time the search view is clicked. It is removed and nulled in the search view's onClose and in its detach listener. In onPause its handleOnBackPressed() is called if it is non-null. ListEditFragment has the same nav-host callback pattern under the name navHostHolder.

The trouble is only the names. "navController" suggests a NavController, and "actionMode" suggests an ActionMode, and both are real Android concepts. Someone reading the onPause path could reasonably think a contextual action mode is being finished there. "navHostHolder" suggests a reference to the host rather than a callback. I'll rename the nav-host callback to backCallback in both fragments so the shared pattern reads the same. I'll rename the search one to searchCallback, since its whole lifetime is tied to the search view.

I'm doing a straight rename rather than restructuring, for example moving the enable/disable into a lifecycle observer or making ViewUtil manage it. A rename keeps behaviour identical and keeps the change easy to review. The existing comments already explain the lifecycle, and they stay accurate under the new names. The fields are public, so anything outside that touches them must follow. DetailBackPressedCallback's handleOnBackPressed calls remove() and then sets fragment.actionMode = null, so that line becomes fragment.searchCallback = null. I still need to search the project for other references to these three field names, for example from other fragments, tests, or any reflective use. The compiler will catch the direct ones.

The null checks matter and have to be kept exactly. onClose, the detach listener and onPause all guard on the search callback being non-null. DetailBackPressedCallback nulls the field itself after removing. That is why calling handleOnBackPressed in onPause doesn't leave a dangling reference, and why a later search click creates a fresh callback. The nav-host callback is never nulled. onPause and onResume use it unconditionally, which relies on onCreate having run first. That stays as it is.

There's no new behaviour to test. Existing or added tests should still pin the lifecycle. After onPause the nav-host callback is disabled, and after onResume it is enabled. Opening search registers a callback that a back press consumes, and after that the field is null. Closing search or detaching the view also leaves the field null. Pausing with search open runs the search callback and clears it.